On the policy detail screen, tapping a link in the page content can crash the app when no installed app can open that link. A failed user-info request other than a 401 also leaves the screen silent, so the user has no idea anything went wrong. Tapping an unopenable link should do nothing harmful. A failed user-info request should show a short message asking the user to refresh and try again. The 401 case should still go through its existing handling.

In `onLoadWebUrl`, the `WebViewClient`'s `shouldOverrideUrlLoading` sends every URL to an ACTION_VIEW intent through `context.startActivity` and returns true. The comment above it admits that this throws ActivityNotFoundException when nothing resolves the URL. Because that call runs on the UI thread inside a WebView callback, the exception takes the whole screen down. I'll wrap only the `startActivity` call in a try/catch for ActivityNotFoundException and log a warning that includes the URL. I'll keep returning true so the WebView still never loads the link itself. I could check `resolveActivity` first, but the catch is simpler and also covers any race between the check and the launch. I'll update the comment to match the new behavior.

In the user-info callback, `onFailure` overrides the base handling without calling super. Its body is an empty `if (errorModel.getCode() != 401)`, so nothing happens on failure. I'll put a short Toast inside that branch saying the network is poor and asking the user to refresh and retry, using the `context` already in scope. I'll leave the 401 path alone, since it is probably re-sent or handled through error401, though that still needs a look. I'll replace the old "does not call super" comment with one that states the current intent.

Tests should confirm two things. First, a URL with no handler returns true, logs, and does not throw. Second, `onFailure` with a non-401 code shows the toast, while a 401 code shows nothing from this callback.